When there is no network, tapping finish on the nickname screen sends nothing and the user sees no message. The same silent failure affects the other account screens. Bugly crash reporting also starts before its channel, version and report delay are set. Users should be told the request failed, and crash reports should carry the configured settings.

In SetNickNameActivity, the finish click calls AccountApi2.signMoblieLogin with a NickNameCallback. When that call throws NoNetworkException, the catch block only prints the stack trace. The callback never runs, so nothing reaches the user. The simplest fix is to route the failure through the error path the callback already has, by calling onError with a code (-7) on a new NickNameCallback(this). That way the offline case shows whatever that callback already shows for an error, and I don't need a separate toast here. The sibling runnables and tasks get the same treatment with their own callbacks. I still need to check what NickNameCallback.onError does with -7 and which thread it expects to run on.

Separately, initBugly calls CrashReport.initCrashReport before the strategy is configured. The channel, version and report delay are set afterward, so they are probably ignored. I move the init call below those setters in this activity and in the other three activities that have the same method. Tests should drive the nickname finish while offline and check the outcome the user sees.